The APRS-IS client is hard to read and maintain. Standard library types and helpers appear only under short, unclear names such as J1.p_2, w1.g_2, R1.j_2.z1 and A0.b_2.q0. Building the login line and splitting a message's "{id" suffix live in an unrelated fragment registry. The minute-by-minute reconnect check hides inside a generic task runner picked by the number 8. I want this code to read plainly: library types under their real names, APRS helpers kept next to the client, and a reconnect check whose purpose is clear. Behaviour must not change.

Today the constructor starts a HandlerThread and builds a Handler on its looper. It creates the queue as a w1.g_2 and posts TaskRunner(8, this) every 60000 ms. closeSocket catches any Throwable and passes it to q1.d_2.t. On connect, the client writes FragmentRegistry.buildLogin with either "filter t/m" or an empty filter, encoded with Charsets.a. The send loop peeks the queue with e() and drops messages older than 300000 ms. When throttle is above zero, it draws a value from A0.b_2.q0(0, 100) through b0 and holds the message back if that value is at most throttle * 100. Otherwise it writes the message and logs it trimmed through R1.j_2.z1.

None of this is wrong. It is just unreadable, and that is the problem I am fixing. Each helper's meaning is clear from how it is used. p_2 is built from a pattern string, and the reader matches it and takes groups 1 to 3, so it is a Regex used with matchEntire. g_2 offers isEmpty, removeFirst and a peek, so it is a Kotlin ArrayDeque whose e() is first(). z1 trims. q0 builds an IntRange, and b0 picks a random element from it using Random.Default. d_2.t only wraps the throwable in a failure result that nobody reads, so ResultKt.createFailure keeps the same behaviour of quietly dropping it. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. Their argument order flips: the value comes first, then the name.

I am deliberately moving to the Kotlin standard library names rather than to java.util.regex, java.util.ArrayDeque or String.trim. The Kotlin ones keep the exact semantics. Kotlin trim decides on whitespace with isWhitespace, while Java's trim cuts characters up to ' ', and the two can differ on some input. IntRange(0, 100) includes both ends, and I want to keep that. ArrayDeque.first throws on an empty deque, but the isEmpty check right before it guards that call.

The dispatch through TaskRunner with a numeric kind hides what runs. I will write a small Runnable that checks whether client.socket is null, calls sendQueued(true) if so, and reposts itself after 60 s. That needs socket and handler reachable from within the package. I still need to confirm against the dispatcher that kind 8 does exactly this and nothing more. buildLogin and splitMessage belong with APRS, not in a fragment registry, so they move into a small APRS text helper. The read runnable uses splitMessage too, so it has to change along with this file, switching from pair.a and pair.b to getFirst and getSecond. TimedMessage and DelayedTaskRunnable need the same Intrinsics renames. The login builder includes a passcode computed from the callsign, with the SSID dropped. I need to check that its result matches what FragmentRegistry produced before, or logins will start failing.

Some behaviour must stay as it is. Lines that do not match are still only logged. The 300000 ms age limit and the strictly-greater comparison stay. Throttled messages are still moved to the held-back list rather than discarded. An empty host or a port of 0 still discards the queue instead of connecting.

Tests should pin down the following. LINE_PATTERN on a sample APRS message line should give the source, the nine-character addressee and the text. splitMessage should work both with and without a "{" and return null for the id when there is none. buildLogin should add the filter only when it is non-empty and end the line with "\r\n". The passcode should be independent of case and ignore the SSID. The reconnect task should call sendQueued(true) only when there is no socket, and always repost after 60000 ms.